Every screen and test reaches the application object through BaseApplication.getInstance_2(), an unclear name that reads like a leftover duplicate. Callers should use a plainly named getInstance() accessor, so the user-cache code reads clearly and new code has one obvious entry point.

Today AlipayAccountActivity reads the cached User in onCreate to prefill the Alipay field. On BANK_SAVE it copies the "alipay" request parameter onto that user and stores it back with setUser. Both paths go through BaseApplication.getInstance_2(). The same accessor appears in BankAccountActivity, WithdrawalsActivity, MyActivity, PerfectDataActivity, ResetPWActivity, LoginActivity, MoreFragment and the Robolectric test support and tests. The fix is to point every call site at getInstance() and leave the rest of each chain alone: getUser_2, setUser, setUserInfo, getUserInfo, getSysInitInfo. I am not renaming getUser_2 in this pass, to keep the change narrow.

BaseApplication itself probably has to change too, so that getInstance() exists and returns the same singleton. I still need to check that, and to search for any remaining getInstance_2 users. Behaviour should stay identical. The existing login, profile and order tests, which wait on getUser_2() and getUserInfo() through the new accessor, should pin that the same instance is returned.